The order cart's address-result handler and the similar handlers across the app are full of bare numbers: the 60234 request code, visibility values 0 and 8, and raw resource IDs such as 2131165565. Nobody can read these without looking them up, and a hard-coded resource ID silently breaks when resources are regenerated. Replace them with the named platform constants, the shared request-code constant and generated resource references. Behaviour should stay exactly the same.

Right now OrderCartResultListener.onActivityResult checks requestCode against the literal 60234 and resultCode against 10002 or 10003. When the ReceiverInfo extra is present, it sets the name and address views to visibility 0 and the empty view to 8. It then loads the receiver label with getString(Integer.valueOf(2131165565).intValue()). The same 60234 literal turns up in AddressRefreshListener, CityPickResultListener, AddressResultListener and PicturePickResultHandler. Raw visibility ints and raw layout, id and string IDs also appear in adapters and other listeners. I'll compare against BaseActivity.REQUEST_PAGE so every listener shares one definition of the page request code. Visibility becomes View.VISIBLE and View.GONE, which equal 0 and 8. The label becomes R.string.order_receiver.

The obvious alternative is a local constant in each listener. That would keep 60234 in many places, so the shared BaseActivity constant is the better fit. I still need to confirm that REQUEST_PAGE holds 60234 and that order_receiver is the string currently compiled to 2131165565. If either differs, behaviour changes quietly. The result codes 10002 and 10003 stay as literals, along with the null check and the mobile-versus-telephone fallback. This file needs imports for View, BaseActivity and the R class. A test should show that only REQUEST_PAGE with 10002 or 10003 and a non-null ReceiverInfo makes the name and address views visible and hides the empty view. Every other request code or result must leave the views untouched.